The field holding the drawable for a key in its pressed state is called "stretched". That name does not match what it is used for, so anyone reading the touch-handling code is misled. Rename it to say it is the pressed-key image, with no change in behaviour.

In the activity, keyStretchedDrawable is built as a BitmapDrawable from pressedKeyBitmap. That bitmap is decoded from the pressed-key source and scaled to keyWidth by keyHeight, with zero rotation. GridTouchListener applies it as the background of a bottom key whenever the key becomes active, and it sets keyFlags for that key at the same time. When a key is released or the touch moves off it, keyDrawable is restored. So the field always means "pressed", and "stretched" is a misleading leftover. It would be simplest to rename it to keyPressedDrawable, which matches the local pressedKeyBitmap and sits alongside keyDrawable.

The field is package-private and read from another class. Every reference has to move together, in both the activity and the listener. Any other file that touches it probably needs a look too, or the build breaks. The rename changes no logic. A check is enough: pressing a key should still show the pressed image, and releasing it should still show keyDrawable again.